The ad slot manager still depends on the old response type and the old strategy-manager entry point, which the rest of the ad stack no longer uses. It has to load and store the shared platform configuration type so it compiles and stays consistent with its callers.

Right now AdSlotManager stores its result in an `adResponse` typed as `config.AdResponse`. During load it gets that value from `AlnoLixManager.getInstanceLazy().fetchAdResponse()`. AlnoLixManager now exposes a lazy `instance` and a `resolveConfig()` method that returns `AdPlatformConfig?`. The AdLoadCallback interface in this package now takes `AdPlatformConfig?` as well. AdCache reads `adResponse?.adList` for `AdSlot2` items. That leaves this class as the mismatch: its field type and its fetch call both point at APIs its neighbours have stopped using.

The smallest fix is to retype `adResponse` as `AdPlatformConfig?` and call `AlnoLixManager.instance.resolveConfig()`. The load flow stays as it is: the timing start, the `synchronized(lock)` update and the callback. I don't want an adapter back to the old AdResponse, because that would keep two models alive. Any other code reading `adResponse` still needs a look. A test should check that the resolved config (or null) ends up in `adResponse` and reaches `onLoaded` unchanged.